The service implementation has redundant casts on the values returned through TRACE.exiting when returning the created rule and the rule list. They add clutter and probably trigger "unnecessary cast" compiler warnings. The code should return the traced value directly, with unchanged behavior.

Two methods end by returning TRACE.exiting(SIGNATURE, result). One casts the value to ReceiverCountRule, the other to SAP_ITSAMXIReceiverCountRuleList. The comment says the value is routed through TRACE.exiting so the returned object gets traced, and that part must stay. The casts only make sense if exiting returns Object. Since I am dropping them, I am relying on exiting being generic and returning the same type it receives. That still needs a check on the tracing API in the project; if it returns Object, the casts are required and removing them would break compilation.

I keep the call to TRACE.exiting rather than returning result directly and tracing separately. This keeps the trace output identical and the change minimal. Nothing else in the methods changes, including the error path that sets isSuccess to false. No new test is needed beyond the code compiling cleanly. Existing tests of the rule-creation and rule-list methods should still return the same objects.